The large weather widget on the launcher is out of step with the weather library and with the other weather widgets (compact, hourly, weekly). The library's types, parsing entry point, preference helpers and callback methods have been renamed and reorganised, but this widget still uses the old names, so it no longer builds and would not receive weather callbacks. The widget should use the same weather API as its siblings and behave exactly as before: same cached-data loading, fetch request, parsing, icon fallback, Celsius conversion and text-colour handling.

Right now the widget holds its location as a nested WeatherData.LocationInfo. It loads that location and the cached forecast through WidgetWeatherActivity.loadLocation, getWeatherPrefs and loadCachedWeather, and parses with WeatherData.parse. It builds the request with WeatherData.buildQuery, stores responses with saveWeather, and converts the high and low with convertTemperature. It implements onResult, onError, onLocationChanged and onTextColorChanged. The sibling widgets now import a top-level com.weather.widget.WeatherData and call getWeatherData, getWeatherPreferences, getForecastData, fahrenheitToCelsius, getIconResource and getTemperatureText. They implement onWeatherChanged and use WeatherParser.parseForecast. This file is the one that was missed, so many of its calls into the library point at names that no longer match.

The cause is a rename in the weather library, not a logic fault. So I want a mechanical update and no behaviour change. I could add thin adapter methods under the old names, either in WidgetWeatherActivity or in this widget. That would leave two vocabularies for one API, and the other widgets have already moved, so I'll rename the call sites and the overridden methods directly. The field stays called locationInfo to keep the change small, even though its type becomes WeatherData. The constructor and onWeatherChanged switch to WeatherParser.parseForecast and WidgetWeatherActivity.getForecastData, and the fetch path in onWeatherResult switches to WeatherParser.parseForecast. The request URL comes from WeatherData.getRequestUrl.

The callback methods need care because they are @Override. onResult becomes onWeatherResult, onError becomes onWeatherError, and onLocationChanged becomes onWeatherChanged taking a WeatherData. The text-colour hook moves from onTextColorChanged to onDarkModeChanged, and its super call has to be renamed too, so it probably still needs a look that BlurConstraintLayoutWidget declares it under that name. The comment that says only responses with the request code are handled should name onWeatherResult. The forecast item's icon now reads day.day, because ForecastDay probably no longer has an icon field. Why that field serves as the icon is unclear, and it needs checking against ForecastDay.

The edge cases stay as they are. The constructor still swallows a missing or unparsable cache, which leaves weather null. lastFetchTime is still stamped even when there is no location. Only one WeatherTask runs at a time, and the old one is cancelled first. Request code 102 is still set and checked. The raw response is still saved before parsing, so it survives a failed parse, and a null parse keeps the previous forecast. Integer.parseInt on day.code can still throw and drop the update inside showWeather's catch. An icon resource of 0 still falls back to weather_icon_sunny. onWeatherChanged still ignores its argument, rereads from preferences, and only replaces locationInfo when the stored value is non-null.

Other work is outside this file. I still need to check that the interface this widget implements declares onWeatherResult, onWeatherError and onWeatherChanged with these signatures. If an old name survives, @Override will fail the build, which is useful. The widget still reads the cache through getSharedPreferences("widget_weather_preference", 0) in its constructor, while other paths go through getWeatherPreferences. I'll leave that alone, but those two should probably resolve to the same store.

A test should pin down the following. With a saved response in preferences, a newly built widget shows city, condition, humidity and temperature. In Celsius mode the range reads "high° / low°", using the first forecast day converted by fahrenheitToCelsius. A result with code 102 saves the raw string even when parsing returns null and leaves the old forecast shown. A result with any other code is ignored. A zero icon resource shows the sunny drawable. Calling onDarkModeChanged passes whiteText to the forecast adapter and rebinds it.